In the loan row binding, two pairs of fields hold each other's views: one pair of status icons and the two indicator text views. Code that reads the binding by field name gets the wrong view, so the active icon, the overdue alarm icon and the paid-percentage label can be wired to the wrong data. Each field should hold its intended view.

Right now the ListenerRegistry constructor puts the `pending` ImageView into updateListeners and `success` into successListeners. It puts `indicatorText` into errorListeners and `indicatorValue` into detachListeners. According to the ItemAdapter comment, `pending` is active_iv and `success` is alarm_iv, and `indicatorValue` is the paid-percentage label. The row binding is meant to keep its views in its fields by position, and these two pairs are crossed. The fix is to swap the two pairs of assignments in the constructor and leave the signature alone. Both members of each pair share a type, two ImageViews and two TextViews, so the crossing never showed up as a cast failure. It only gave the wrong view.

Once the fields change, ItemAdapter has to move with them. The active check should use successListeners, the overdue alarm updateListeners, and the paid percentage errorListeners, and its field-map comment needs updating. Other readers of these four fields, detachListeners in particular, probably need a look too. A test should get the row's binding from the RecyclerView and assert with assertSame that active_iv, alarm_iv and loan_item_total_paid_percentage are the exact objects held in those fields.